The runtime's comparison and logic helpers (op_match, op_equal, op_or and NOT) now return a true/false value instead of a numeric flag. Several tax routines still treat those results as numbers: they box them as Long or store them in long locals. As a result they no longer build against the runtime. Those routines need to build again and keep their current behaviour. That covers the property-class validation, the due, settled and aging bill-status checks, the charge-off SUB_TYPE test and the reversal indicator written into event records. Accounting and validation outcomes must not shift.

In AA_TAX_VALIDATE_cl the property-class check holds the result of NOT on the property class field in a long named noPropClass. That value is then fed into op_and alongside a second NOT on the property field. Three other conditions wrap op_match or op_or in Long.valueOf before handing them to NOT. The first checks the _TAX_PROP_CLASS entry at _CNT against _ALLOWED_PROP_CLASS. The second checks the looked-up class in _PROPERTY_CLASS_LIST against the same list. The third requires a tax code or tax condition when a property class is filled. All of this assumes the helpers produce a long. With the helpers now returning boolean, Long.valueOf has no boolean overload and a long local cannot take a boolean, so this file and its siblings fail to build.

The fix is mechanical. I drop the Long.valueOf wrapping and let the boolean pass straight into NOT, and I change noPropClass to boolean. The same applies across the other tax classes. The bill-status locals in AA_TAX_ADJUST_BILL_cl (dueStatus, settledStatus, agingStatus, settledStatus1) become boolean. The reversalInd assignments in AA_TAX_MAKE_DUE_cl, AA_TAX_CAPTURE_BILL_cl and AA_TAX_ADJUST_INFO_BILL_cl pass op_equal's result directly. So do the charge-off condition on _SUB_TYPE and the payment-method check against DUE and PAY. I could reintroduce a conversion back to a number at each site, but that would fight the runtime's new contract and scatter boxing through generated-style code. Removing the wrapper keeps each expression's meaning intact. The leftover extra parentheses are harmless, and I leave them so the edit stays minimal. Other files in the project probably carry the same pattern, so I'll search for every Long.valueOf( around these helpers and for long locals assigned from them.

The riskiest spot is set(_EVENT_REC, ..._E__reversalInd, ...). Before, it received a Long of 1 or 0. Now it receives a boolean. I still need to confirm that set has a boolean or Object path that stores the same "1"/"0" an accounting consumer expects rather than "true"/"false". If it doesn't, the reversal flag in posted entries would change silently. Likewise op_and, NOT and boolVal must accept a boolean argument; NOT's return type probably became boolean too, given that noPropClass now holds it, but I'll check the runtime signatures rather than assume.

The behaviour to preserve includes the comments' contracts. NOT is true for an empty field, so the validation error fires only when both the property class and the property are empty. Blank entries pass the allowed-class check. A filled property class with neither code nor condition is flagged. The charge-off branch clears _SUS_PROPERTY_AMT only when SUB_TYPE does not match the VM-joined BANK pattern. The multi-value patterns built with op_cat and jAtVariable.VM should match exactly as before.

Tests should pin the reversal indicator's stored value for both YES and non-YES reversal modes, and the validation error for both empty, only one field empty, and both filled. They should also cover the allowed-class match with a blank entry, a permitted entry and an unpermitted one. Finally, they should confirm that the DUE, SETTLED and AGING bill-status combinations still route to the same paths.